In the income breakdown list, a row whose item has no title, description or transaction time can show another entry's text. This happens when a recycled view keeps its previous contents. Such fields should show blank, so every row displays only its own data.

In IncomeBreakdownPageAdapter's convert, tvTitle, tvSubtitle and tvOccurTime are set only when StringUtils.notEmpty passes for getTitle, getDescription and getTrans_time. The adapter is a BaseQuickAdapter, so its row views are recycled. When one of these values is empty, the view keeps the text from whatever item the row showed before. tvAmount doesn't have this problem: an empty amount is shown as "0", so it is always set.

I'll add an else branch that sets each of the three views to the empty string. I prefer that over passing the raw value straight to setText, because it keeps the existing notEmpty checks. A null or empty value becomes "" and can't leak anything through. The same pattern is being applied in HomeAdapter, WithdrawRecordAdapter and RecruitAdapter, and the other adapters probably need a look for the same fault. A test should bind a full item to a holder, then rebind the same holder with an item missing title, description and time. It should assert that all three views end up blank.